In the subscription tracking list, a card for an active subscription sometimes shows its date in red, the colour meant only for inactive subscriptions. It happens after scrolling, or after the list refreshes, when a card that last showed an inactive subscription is reused for an active one. Active subscriptions should always show the date in the layout's normal colour, and inactive ones should still show it in red. Users read the red date as a sign that a subscription has lapsed, so a wrong red date misleads them.

Right now `onBindViewHolder` sets `dateText` to `R.color.red_line` when `subscriptionSummary.isInactive` is true and does nothing otherwise. The comment there even says nothing sets another colour. Since RecyclerView reuses holders, a view that was bound to an inactive item keeps its red text when it is bound later to an active one. The fix is to restore the colour in the else branch every time.

I could hardcode some colour resource for the active case, but then the adapter would have to copy whatever the item layout declares, and the two could drift apart. I would rather capture the `ColorStateList` from `dateText.textColors` on a freshly inflated binding in `onCreateViewHolder`. Before any bind runs, that is exactly the layout's default, including any state-dependent colours. I keep the captured value in a nullable field on the adapter and set it only the first time. Every holder inflates the same layout, so one captured value works for all of them. In the else branch I apply it with `?.let`. In practice it is never null by then, because a holder must be created before it is bound.

`executePendingBindings` runs before the colour logic. It is probably worth checking that the data binding in the item layout doesn't also set the `dateText` colour, or the two would fight. A test should bind an inactive item and then an active item to the same holder, and assert the date reverts to the default colours. It should also check that an inactive item still turns red.